Several presenters send the hotel key to the API by calling the view's getPosition(). The name suggests a list index, not a hotel, so readers can't tell what the requests are keyed by. The view accessor, and every presenter that calls it, should say plainly that it supplies the hotel id.

In MemberRankListPresenter, loadMemberRanks passes the token and this.view.getPosition() to memberRankAll, and its Javadoc also refers to getPosition(). Other presenters use the same accessor as the key for their requests, among them the department, employee, message, bed type, role and add-service ones. The value is probably the selected hotel's id. Calling it "position" invites someone to pass an adapter index into it. I'm renaming the accessor on the view contract to getHotelId() instead of adding a second method next to it. Keeping both would leave two names for one value, and callers could drift between them.

This is a rename only. The argument order, the scheduling and the subscriber logic stay exactly as they are. The view interfaces and every activity or fragment that implements getPosition() have to change at the same time, or the build breaks. I still need to look for the remaining call sites. One example is a comment in AddServicePresenter that still speaks of the view's position. A test should confirm that memberRankAll receives the value returned by getHotelId().